StartRefreshBioAgeWorkerUseCase cannot be built by Dagger, because it has no injectable constructor. The analysis screens that add a value or run a test need it injected through their interface to start the bio age refresh after new measurements are submitted. Make it injectable.

StartRefreshBioAgeWorkerUseCase is a @ScreenScope class with an implicit no-arg constructor and no @Inject on it. Dagger therefore has no binding for the class. The feature modules for adding a new value and for conducting a test bind IStartRefreshBioAgeWorkerUseCase by taking a StartRefreshBioAgeWorkerUseCase parameter, so the graph fails to resolve. The fix is to give the class an @Inject constructor() and import javax.inject.Inject. That matches what is happening to StatesUseCase, ContactsTypeConverter and the other classes in this pass.

I could write a @Provides method that calls the constructor instead. But the modules already expect constructor injection, and this keeps the class consistent with its siblings. With an @Inject constructor, the @ScreenScope annotation also takes effect. Both components still need a check that they are screen scoped, or Dagger will reject the scoped binding. start() itself stays unchanged. A test should confirm that the graph resolves IStartRefreshBioAgeWorkerUseCase for both screens.